A Ladrostalker that has a player as its target does not reliably bite them when they are right beside it. That makes it harmless up close, and its thieving habit of snatching food from a player's hand never comes into play. I want it to bite a target that is within reach of its mouth, as long as it is neither sitting nor sleeping. Each bite should hurt. It must wait out its attack cooldown before biting again. A bite should sometimes take one item from the stack the player is holding, and the player keeps the rest.

The per-tick upkeep in LadroTickUpdateProcedure handles a lot today. It sets the gait flags, counts the animation and cooldown counters up or down, runs the food search, eats what the Ladrostalker carries, drops it when threatened, and drives the sit, sleep, wake and stand cycle. Nothing in it starts a bite when the current target is close. The bite logic already exists in LadroAttackProcedure and in LadroBiteProcedure's roll for stealing, but nothing reliably triggers it at the right distance. I could lean on a generic melee goal, but its reach is computed from the mob's width and probably won't match where the mouth actually is. So I'll put the check in the tick upkeep, next to the counters it depends on.

The check builds a point half a block above the entity's position and inflates it into a box of radius 1. If the target's bounding box intersects that box, it calls LadroAttackProcedure. Several guards apply. The target must be non-null. The Ladrostalker must not be sitting and must not be sleeping. DATA_BiteAnim must be 0, so a bite never restarts mid-animation. DATA_AttackCool must be 0, so the cooldown actually gates the next bite. I'll also update the class comment to list biting among its duties.

The test needs to pin down the whole loop. I push DATA_SitCool to -600 so the Ladrostalker doesn't sit down partway through. I keep the player half a block beside it on every tick and detect a new bite by DATA_BiteAnim rising since the last call. The test then checks four things. First, a bite starts and the player drops below 20 health. Second, with the attack cooldown set to 30, no bite happens within 29 ticks and one happens on the next tick. Third, when the player holds 5 beef, the test keeps biting for up to 600 ticks, because not every bite takes. Fourth, once a bite does take, the Ladrostalker holds exactly one beef and the player is left with 4.